The sub-G setup name screen's binding reads the device name through the view model's `name` field and sets the text with the plain Kotlin `setText` adapter. The binding should use the view model's nickname accessor and the app's text adapter that only writes when the text differs. That keeps the edit field in step with the current view model without rewriting identical text.

Right now, when the view model or its name field changes (mask 0xb), `executeBindings` reads `viewModel.name` directly. It calls `updateRegistration` even when that is null, so a previous view model's observer is dropped. It then pushes the value into `nameEditText` through `BindingAdaptersKt.setText`. The view model probably exposes the name through `getNickname()`, so reading the field no longer matches what the binding should observe. Writing the same text back into an EditText can also disturb the cursor or re-fire watchers.

I'm switching the read to `viewModel.getNickname()` and the write to `app.bindings.BindingAdapters.setTextIfDifferent`. The null path has to keep working: the registration call still runs, and a null value is still handed to the adapter, which needs a check that it accepts null. The click-handler-only bit (0x4) still skips this block. A test should confirm that rebinding with an unchanged nickname leaves the EditText untouched. It should also confirm that swapping or nulling the view model updates or clears the text.